The customer-service contact details from the app configuration (QQ group, service QQ, WeChat, email, phone, Facebook, Line) never reach the locally held config object. Screens that show contact or online-support options see stale or empty values. They should show what the server sends.

In AppConfigConversion the incoming config `it` is copied into `appConfigBean` one field at a time, ending with default_reg, agent_id and channel_id, and then hasData is set to true. The comment notes that any field left off this list keeps its old value. So qqun, service_qq, service_wechat, service_wx, service_email, service_tel, service_facebook and service_line are never refreshed, even though the bean is marked as having data. The fix is to copy those eight fields in the same style before hasData is set. I am keeping the explicit copy rather than replacing the bean, so that fields the source does not carry keep their current behaviour. The "online" notification path now opens OnLineActivity instead of calling gotoHXServer, so that screen probably relies on these values. That needs a look.

A test should convert a source with every service field set and check that each one lands on the bean. It should also check that hasData is still true afterwards. If a field is null in the source, it will overwrite the old value with null, as the existing assignments already do.